When recharge mode is "a", the connect flow opens the recharge dialog in two different ways depending on where it is triggered. The general entry point is used in some places, and a queue-based variant in the balance check before connecting. Users should get the same recharge dialog behaviour from every trigger point, and the controller should rely on a single, clearly named entry point for it.

In ConnectController, several error and balance paths check whether AppState.getRechargeMode() equals "a". When it does, they open a recharge dialog through RechargeDialogLauncher. These paths include the amount-parsing branch, an exception branch, error code 100017, and the branch that sets GO_RECHARGE. Three of them call show(activity!!). The GO_RECHARGE branch calls showFromQueue(activity!!). Because of that split, the dialog can behave differently depending on which path fired. Having both a generic and a queued variant also makes it unclear which one callers should use.

I'm routing every call site to one method, showRechargeDialog, and changing the launcher itself to match. That part is in another file. I'll need to check that nothing else still calls show or showFromQueue before I drop or rename them. I'm keeping the other mode's paths the same, meaning showVipGuidance and the WebViewActivity recharge page. The null guard on activity in the 100017 branch also stays. A test should check that every recharge-mode "a" path opens the dialog through the single entry point, and that repeated triggers don't stack duplicate dialogs. That second point is probably what the queue variant was meant to handle.